The stock transport order, purchase order and production order list screens each have their own adapter, and the three are almost line-for-line copies. Each one repeats the select-all checkbox logic, row checkboxes in material mode, the submit button enabling, the error icon popup and the coloured status indicator. A fix in one list has to be copied by hand into the other two, and they drift apart. I want that behaviour to live in one place, with each list keeping only what differs: its document fields, indicator and material quantities. Nothing the user sees should change.

Today the purchase order adapter extends RecyclerView.Adapter directly and owns everything: the list, openItemsList, checkedList, the isMaterial flag, and a three-value state (allSelected, someSelected, noneSelected) driven by the selectAll button listener built in the constructor. onBindViewHolder shows or hides the checkbox and quantity label, wires the row tap to OnClickCallbacks, fills the document fields, clears the date when it is null, toggles the error icon, and colours countedIndicator green for 1, orange for 0 and red for anything else. The STO and production order adapters carry the same code. They differ only in which indicator and quantities they read, because of isIssue, and the production adapter hides the date.

The cause is plain duplication, so the fix is a shared abstract base, DocumentListAdapter<T extends BaseHeaderEntity & Selectable>. It holds the state machine, the holder and the generic bind. Subclasses implement bindDocument for the text fields plus getIndicator, getOpenQuantity and getMaterial. I considered a strategy object handed to a single concrete adapter. Each list already has its own class that screens construct by name, though, so subclassing keeps the existing constructors working and adds the least churn. The generic bound needs setChecked and isChecked from Selectable, and it needs isPostError, getErrorMsg and the shared fields from BaseHeaderEntity. GoodsInbound, StockTransferOrder and ProductionHeader have to satisfy both, so those entity classes change as well.

For the purchase order adapter, the constructor only forwards to super. bindDocument sets the purchase order number, the vendor with its name, the plant, the storage location, the date and the item count. getIndicator returns header.getIndicator(). getOpenQuantity and getMaterial read from materialItem. context becomes protected in the base so bindDocument can still format strings. The null-date branch moves into a holder helper, setDate, so every list clears a recycled row's date the same way. The production adapter can then hide the date view on its own.

Some details must survive the move. setIsMaterial still has to skip headers whose indicator is 1, because they are fully received and not selectable. The checkbox must still be disabled when the open quantity compares equal to zero; I keep compareTo rather than equals so scale differences do not matter. The checked-change listener must be attached before setChecked(curr.isChecked()), as it is now. getCheckedList still returns the adapter's own list, not a copy. updateSelectAllState, setIsMaterial and clearCheckedList stay public on the base.

OnClickCallbacks moves into the base. Java inherits member interfaces, so references like PurchaseOrderListAdapter.OnClickCallbacks should probably still compile. Callers still need a check, and so does anything that referred to the old inner DocumentHolder type by its old owner. The row layout and view ids stay as they are.

A test should confirm that select-all goes from none to all and back, and from some to all. It should check that rows with indicator 1 never enter the selectable set and that submit is disabled when nothing is checked. It should check that zero open quantity disables the row checkbox, and that the indicator colours still map 1, 0 and other values to green, orange and red. It should also bind a holder with a dated header, then with a null date, and confirm the date is cleared.